When a chapter of a pirated book loads, the book info built for it carries a computed page progress and chapter percent. What the reader needs there is a key and an id for the chapter. The activity's never-decreasing progress is also compared against that computed value rather than the book's actual progress. The chapter should be identified correctly, and the activity should keep the larger of the real progress values.

Right now, in the block where PirateChapterLoader fills createBookInfo, it sets pageProgress from BitmapUtil.calcPageProgress(progress, chapterIndex) and chapterPercent from BitmapUtil.calcChapterPercent(createBookInfo.chapterIndex). For pirated books, the activity then takes Math.max of that pageProgress and its current progress. So the "never decreases" rule runs on a derived number, not the progress we just stored. The helpers I want, one to format a chapter key from progress and index and one to format a chapter id from the index, live in the BitmapUtil under common.util. I switch the import from util.graphics.BitmapUtil to that one. I fill chapterKey and chapterUrl instead of the two progress-derived fields.

The max comparison then uses createBookInfo.progress, the same value assigned a few lines above. The comment about progress never decreasing still holds. Other readers of pageProgress or chapterPercent probably need a look so nothing depends on them being set here. The id is built from createBookInfo.chapterIndex rather than the local chapterIndex, as the percent was before. I keep that as is, though whether the two always match needs checking. A test should pin down that chapterKey and chapterUrl are filled, and that a pirated activity's progress never drops below its earlier value.